The base title activity carries redundant noise. A cast on the reload listener lambda passed to LoadSir registration pulls in an import that exists only for that cast. The same kind of cleanup is happening elsewhere in the project. The code should read cleanly, without the unneeded cast or import, and behave exactly as before.

In BaseTitleActivity, initLoadSir registers the content view with LoadSir.getDefault().register only when the view is non-null and VISIBLE. It passes a lambda explicitly cast to Callback.OnReloadListener. That cast is the only reason Callback is imported. The register parameter type probably already fixes the lambda's target type, so the cast adds nothing and the IDE likely flags it as redundant. Dropping the cast lets the import go too. The lambda body stays the same: it shows LoadingCallback and then calls onNetReload(true).

The one risk is ambiguity. If register had an overload where a bare lambda could match more than one functional type, the cast would be needed to pick one. I still need to check LoadSir's register signatures to confirm the lambda resolves to a single one, and a compile is the real check. BaseTitleFragment gets the same edit, and the redundant findViewById and holder casts elsewhere are the same kind of cleanup. No behavioural test is needed. Building, and confirming that retry still shows loading and reloads, is enough.